Opening payment methods from the more menu, where no payment id is passed, gives the screen a payment id of 0 instead of none. That bogus 0 reaches the card form as if it were a real payment. A missing id should stay empty, so the card form and any later logic can tell "no payment" apart from a real id.

In the activity's bundle handling, paymentId is read with bundle.getLong. When the key is absent, as it is from the more menu, that returns 0. The comment there and the doc on launchPaymentCard both record this: the card form gets null values or 0. The cause is that getLong cannot report absence, so a nullable paymentId ends up holding 0. Rather than treating 0 as a sentinel downstream, I check containsKey first and assign paymentId only when the key exists, so it stays null otherwise. The fragment gets the same fix, since createArgs writes the id only when it is non-null.

A real id of 0 would still be read as 0, which is correct. I also update the launchPaymentCard doc to say the card form gets only nulls. Alongside this, countryCode becomes nullable through the add-card path, and the !! moves to the pricing-flow branch. A test should check that a bundle without the id key leaves paymentId null and that a bundle with the key keeps its value.